The trip screens need test coverage for two cases: a trip that no longer exists (for example one that was deleted), and a screen that has been closed. Closed screens must stop reacting to later data changes. A deleted trip must not leave a spinner up or let messages be sent.

The shared test base class can only open a screen on a stored trip, through `open`, which builds the activity with a `trip_id` extra and idles the main looper. It has no way to simulate the back button. It also has no way to point a screen at a trip that isn't in the database. So tests for the missing-trip handling and the listener cleanup, which the chat and details screens are getting, cannot be written cleanly.

I'll add two helpers next to `open`. The first opens the screen the same way, then drives the `ActivityController` through pause, stop and destroy, and returns the activity. That way a test can write to Firestore afterwards and check that the views did not change. I'll use the controller's real lifecycle instead of just calling `finish()` on the activity, so `onDestroy` and any listener removal in it actually run. The second builds a `Trip` with a random UUID id that is never stored. Tests for the details and chat screens should check that a missing trip finishes the screen with the dialog dismissed, and that a closed screen ignores new subscribers and messages.